CartTest finds a cart row by name only among the ListView rows that are currently laid out as children, so a row off screen is reported as missing. CartScreenTest already has its own scroll-into-view lookup. Both cart test classes should find any row by name the same reliable way, with no duplicated logic.

Right now CartTest's row(cart, name) loops over rows(cart).getChildCount() and compares each child's R.id.tvName text. That only covers views the ListView has actually laid out, so it depends on the h1000dp config being tall enough. CartScreenTest's row does it properly. It walks the adapter's getCount(), builds each item with getView(i, null, list) to read the name, then calls setSelection(i) and idles the main looper via shadowOf(Looper.getMainLooper()). It returns getChildAt(i - getFirstVisiblePosition()). I'll move that logic into AppTest as a static helper taking a ListView and a name, returning null when no item matches. Both test classes then delegate to it, and CartScreenTest drops its now-unused shadowOf and Looper imports.

AppTest needs the ListView import. Looper is already imported there, and shadowOf probably is too, but I should check. While touching CartTest's delete test, I'll switch the deleted row from the soup pot to a kettle constant, a row that the comment says no other test needs. The test should pin down that the deleted row is absent both immediately and after logging in again, and that CHIPS still shows.